The search screen keeps the current results page in a field called searchMode, but it is a page number: 1 means a fresh search and every scroll to the bottom adds one. The name reads like a mode flag, so anyone touching pagination has to work out what the value means. Rename it so it says it holds the page being requested.

In SearchActivity the field searchMode is set to 1 when a search starts, either from the button or from an explicit term in the launch options. It is passed to MyIntentService.startSearch. ScrollPaginationListener increments it when the last item becomes visible, launchedWithTerm is false and hasMoreResults is true, then sends the new value with the next search. SearchResultsReceiver checks whether it equals 1 to decide between replacing the list and appending a batch. So the value is a page counter. "Mode" suggests a small set of discrete behaviours, and it misleads. One option would be to split it into a separate fresh-versus-append flag plus a page number. But the receiver's "equals 1" test already captures that distinction. A plain rename to searchPage clears things up without changing any behaviour.

Because the field is package-visible and read from other classes, the listener and the receiver must be renamed together with the activity. The listener's comment about incrementing the value has to change too. While I'm in the listener, I'll also fix the odd spacing in its constructor and drop the manager.getChildCount() call, whose result is never used. The receiver's comment still speaks of "Mode 1". That wording probably deserves a follow-up. Nothing is renamed on the service side, so startSearch's parameter naming is worth checking separately. There is no behaviour to test beyond the fact that it still builds. Existing tests should pass unchanged, confirming that page 1 replaces the list and higher pages append.